Two results coming back from the device are wrong. When a media file delete fails, the receiver is still told it succeeded, so the UI can show a file as removed when it is still there. Also, after setting the stream bitrate, mode or GOP, the value that was requested does not travel with the response. The delete callback should report the real outcome, and the stream-setting responses should carry the value that was set.

In the response handling for the delete command, the code computes isSuccess from commonRes == 1 and then ignores it. It always calls mReceiver.onDelMediaFile(1). So a failed delete looks the same to the listener as a successful one. I'll pass 1 on success and -1 on failure. The -1 matches what I think other failure callbacks in this class use, but I need to check that the receiver implementations treat anything other than 1 as failure and not, say, only 0. isSuccess is already computed there, so nothing else in that branch has to change.

For setStreamBitRate, setStreamMode and setStreamGop, the LoadXMLTask is built with just the command id and the listener. The int that was sent exists only inside the command string. When the response arrives, the handler can't tell which value the device just accepted, so it can't hand that value to the receiver or update cached state. I'll pass rate, mode and gop into the task. LoadXMLTask probably already has a constructor that takes an extra int and gives it back with the result, since other commands seem to carry an argument this way. I need to confirm that, and confirm the handlers for CMD_SET_STREAM_BITRATE, CMD_SET_STREAM_MODE and CMD_SET_STREAM_GOP read the value. Parsing it back out of the URL would be fragile, so I'm not doing that. Tests should pin down that a delete with a non-1 result gives -1, and that each stream-setting response delivers the same value that was requested.